In the liquid glass style, picker rows that use the purple selected-row background are not shown as selected. Rows using the regular selected background get the selected glass look. The purple-selected rows should get that same look so selection reads the same in every picker.

The LiquidGlass object keeps a table that pairs the constantState of known background drawables with a Kind. There are ROW, ROW_SELECTED and GROUP entries, built from resources such as bg_modern_picker_row_selected and bg_liquid_glass_row_selected. The table is probably used to recognise a view's existing background and swap in the matching glass treatment. The bg_modern_picker_row_selected_purple drawable is not in the table. Views that use it probably fall through unrecognised and keep their plain background. Those selected rows then look different from the other selected rows.

The simplest fix is one more entry mapping the purple drawable's constantState to Kind.ROW_SELECTED. I do this instead of adding a new Kind because the selected state means the same thing. If the purple tint ever needs its own glass colour, that would need a separate Kind. The lookup probably relies on constantState equality, so the entry has to be built from the same resource the layouts use. A test should check that a view backed by the purple selected drawable resolves to ROW_SELECTED.